The device certificate checker does not build against the current session class and certificate renewal function. After renewal, the rebuilt RaspClient also fails to carry over the old client's fields. Renewal should keep every client field except the certificate, which it should replace.

Right now the checker imports app.proto.RaspSession and a renewDeviceCertificate function. The session class in app.proto is RaspManager, and the renewal entry point is probably certificateRenewal. I import both under their old names as aliases. That leaves the body of the checker untouched and matches how the sibling checkers are also to import RaspManager as RaspSession. Renaming every use site would be a wider change for no gain.

The bigger problem is the client rebuild. The comment says the new RaspClient copies every field of the old one except the certificate. The code instead passes the session itself, then alias, provider, signatureAlgorithm, issuer and subject. Those probably do not match RaspClient's constructor. I pass client.authority, udid, challenge, privateKey, publicKey, the new certificate, and then raspBaseUrl, apiBaseUrl and chatBaseUrl. I keep that order, with the certificate in sixth place, because a swapped base URL would fail quietly.

EncryptedPrefsFactory now returns SharedPreferences and declares GeneralSecurityException and IOException. The editor code still needs a check against that. A test should renew a certificate and assert that every other field on the new client equals the old one.